The food request screen carries some clutter that makes it harder to read than it needs to be. When a delivery is accepted, the parsed delivery details pass through a throwaway local variable and a temporary Gson before being stored on the activity. Several places that build the map marker list are preceded by a stale "set multiple marker in map" comment and stray blank lines. The fallback camera position that is used when there is no restaurant marker is held in a variable named as if it were the user's current location, which misleads anyone reading it. I want these cleaned up without changing behaviour.

When the request is accepted, the response handler hides the accept and decline layouts and then builds a Gson. It parses `response.get("data")` into a local `HeroDeliveryDetails` named `deliveryDetails`, and finally copies that into `FoodRequestActivity.this.deliveryDetails`. The local shadows the field, and that is why the qualified assignment is needed at all. Parsing straight into the field with an inline `new Gson().fromJson(...)` gives the same result with one statement and no shadowing. The check that follows, which skips rendering if the screen has begun closing, reads the field, so it is unaffected.

In the map setup code and in the two later refresh paths, each `markerLocation` list that collects the restaurant and drop-off points comes after a "set multiple marker in map" comment and some blank lines. The comment only restates the code that follows, so I'm deleting it along with the extra blank lines. The list building and the marker logic itself stay as they are.

At the end of the map-ready handling, if `restaurantMarker` is null the code centres the camera on a fixed coordinate, 23.754241, 90.375266. It does this with `moveCamera` and then `animateCamera` at `ZOOM_LEVEL`. That point is a hardcoded fallback, not the device's location, yet the variable is called `currentLocation`. Renaming it `defaultLocation` makes its purpose plain. I'm leaving the coordinate and the two camera calls untouched. The double move-then-animate looks redundant, but changing it would alter visible behaviour, and that is outside this cleanup.

None of this should change what the screen does, so there is nothing new for a test to pin down. The useful check is that accepting a request still fills in the delivery details and draws both markers, and that opening the map before any restaurant marker exists still lands on the same default point. Before renaming, I need to confirm that the `currentLocation` name is local to that method and not referenced elsewhere in it.